Several classes write fully qualified names inline, such as java.util.List in SocialManager, even where a simple name would do. This makes the long one-line methods harder to read. The code should use simple type names wherever they resolve to the same type, with no change in behaviour.

In SocialManager, the vault loader declares its stored list as java.util.List<?>, and the private button helper takes a java.util.List<String> for lore. Both sit next to a bare List.of() call in the same file, so List already resolves to java.util.List there, probably through an existing import. The qualifier adds nothing. I shorten both to List. The loop that copies ItemStacks by slot, the Math.min bound against inv.getSize(), and the Folia vaultUsers bookkeeping all stay exactly as they are. The same tidy-up runs through MenuManager, EconomyManager and InventoryMenus.

The risk is a name clash, where a simple name could bind to some other List, Map or ItemKey. So I check that each file already imports the right type, or add the import, before dropping the prefix. This is source-only. A clean compile plus the existing tests is enough, and there is no new behaviour to pin down.